Toasts across the file manager come from several different helper classes, including ToastCompat, Toast, StyledToast and one named just p. We want one shared widget-kit toast used everywhere, so messages behave the same way. A toast shown while a screen is closing, like the change-password confirmation, should not keep that screen alive.

In SafePasswordFragment, a successful password change calls ToastCompat.makeText with this.activityContext, saves the password with SharePreferenceUtil.setSafeBoxPassword, and then runs finishPasswordSetup. That means the toast is created from an activity context at the moment the screen is going away. Elsewhere the app uses other toast helpers, and one of them has an unclear name, p. I want one toast entry point in com.ixlalor.lib.widget. Its makeText takes either a resource id or text, and it builds a plain Toast from context.getApplicationContext(). With that, a toast shown on the way out no longer holds the fragment's activity.

In this file the only changes are the import and the one call site. The duration argument 0 and the string resource stay as they are. Every other caller of the old helpers, such as the category panel, the clean preferences and the copy/crop activity, has to switch in the same pass. It is probably worth checking afterwards whether anything still references ToastCompat. A test should check that the change-password path still shows change_password_toast and then finishes setup.